The weekly/monthly prediction rank grid fragment uses opaque names where the standard Fragment API is expected. Its view-building hook is called E, the arguments bundle is read through a field f_2, and the host activity is reached through t(). It is hard to tell that these are the usual lifecycle and context calls, and they probably do not line up with the framework's own methods. I want this fragment to use the standard names: create its view in onCreateView, read "lotterykey" from its arguments, and get its context from the activity. It should match the other prediction and rank fragments, which are getting the same treatment, and behave exactly as it does now.

Today PredictionRankFragment3 overrides a method named E(LayoutInflater, ViewGroup, Bundle) to inflate predictionrankgrid_layout. That method reads the lottery key from this.f_2, sets up a two-column GridLayoutManager and a MultiTypeAdapter4 with t() as the context, and loads cached ranks through CacheStore.getString3(t(), cacheKey). The same t() call also appears when inflating prerank_notice_sub_layout rows in addRankUserViews, when finishing the activity or opening the rules page in onClick, and when saving the response in the success handler. The names E, f_2 and t are unclear. Their signatures and usage match onCreateView, the arguments Bundle and getActivity().

The problem is readability, and probably correctness too. If SpecFragment sits on the standard Fragment, an override named E is probably not what the framework invokes to build the view. Anyone reading the code cannot tell that f_2 is the arguments bundle or that t() returns the host activity. The sibling fragments (PredictionRankFragment2, PredictionChildFragment, RankGridFragment) use the same odd names, so this is a shared pattern rather than a local quirk.

I will rename in place. E becomes onCreateView with the same parameters and final modifier. this.f_2.getString("lotterykey") becomes this.getArguments().getString("lotterykey"). Every t() becomes getActivity(). The other option is to keep E, f_2 and t as thin aliases forwarding to the real API. That would leave two names for each concept and keep the confusion alive, so I rename directly and do it the same way as in the sibling files. The comment near the cache save still says the cache is read back "in the next E call". That wording should probably be updated to name onCreateView so it doesn't point at a method that no longer exists.

I keep the behaviour identical apart from the names. The cache key is still CACHE_KEY_PREFIX plus lotteryKey with no separator. Load-more stays off and pull-refresh stays on. The cached JSON is still parsed before any request. getActivity() can return null if the network reply arrives after the fragment detaches, which would make CacheStore.saveString or a finish() call fail. I am not adding new guards here, but that path deserves a look. getArguments() can likewise be null if the fragment is created without a bundle. For this to compile, SpecFragment and the fragment base it extends must actually expose onCreateView, getArguments and getActivity with these signatures. I still need to check that, along with any remaining callers of E or t().

A test should open the fragment with a "lotterykey" argument and confirm the view inflates with the title and display name. It should check that cached JSON under "predictionnotice_cache_key" plus the key populates the grid before the request returns. It should also check that a successful response is written back to that cache key. Finally, it should confirm that the back button finishes the host activity and the introduction button opens the rank_plain page for that lottery.